The My Collect screen in the member center does not show the user's saved items. Its data source has no content URI set, so nothing is loaded from the collect store. Saved articles should appear there, drawn from the collection data the app already keeps.

MyCollectFragment keeps a Cursor and a Uri field alongside a CollectAdapter. Right now the uri field starts as null and never gets a value, so any query or loader built on it has nothing to target. That is probably why the list stays empty or fails when it opens. The collection data sits behind CollectProvider, which exposes a static contentUri. The simplest fix is to initialise the field from that constant where it is declared, not to assign it later in a lifecycle method where a path could miss it.

I need to import CollectProvider and confirm that the provider is registered and that contentUri matches its authority. That check probably belongs with the other files being changed. I also still need to look at where the cursor is opened, to make sure it queries this uri and that changes to collections reach the adapter. A test should open the fragment with a few saved items in the provider and check that CollectAdapter lists them. With no saved items, it should show an empty list rather than crash.